When an existing rapid-transition detection rule is opened for editing, its additional parameters skip the type check. Only new rules get it. Editing can therefore save a non-integer minimum transition time. Edited rules should be checked the same way new ones are.

Right now only the no-argument constructor of RapidTransitionDetectionRuleView sets additionalParameterTypes. The constructor taking only a rule builds both additional parameters from ruleParameterMap with suffixes "1" and "2" but leaves the types null. updateAdditionalParameters then skips its type verification for edited rules. The fix is to have the rule constructor fill in the types too, and to update the field's doc comment to say both constructors set it. I could move the type setup into a shared helper, but the sibling views (VisitorEscorting, ItemsAssociation, ItemsFederation) get the same fix inline, so matching that keeps things consistent.

An edge case: this constructor creates two additional parameters, but I size the types array to 1 and type only index 0, the minimum transition time, as "integer". I need to check how updateAdditionalParameters handles a parameter past the end of the types array. It should either tolerate the shorter array or the array should be sized to match. A test should open an existing rule, enter a non-integer first parameter, and confirm that verification rejects it.